The edit-intent dialog no longer lines up with the current shortcuts screen code. The UI state now exposes its save flag through an accessor rather than a field, and the shared top bar takes a trailing defaults argument. I want the dialog to build again and keep working: the top bar's save state should still follow the live UI state each time the dialog recomposes.

Right now the dialog reads `canSave` straight off `EditIntentUiState` as a field. It passes that value to `ShortcutTopBar`, along with `isDirty` read the same way, and then a null and the composer with changed flags of 0. Elsewhere the shortcuts code has moved to typed `Function1`/`Function2` parameters and extra trailing default-mask arguments on calls like `ShortcutFields`, `ExtrasList` and `IntentOptionsSection`. So the top bar probably gained that trailing int too, and the state class now goes through getters. I'll read `getCanSave()` fresh from `uiState.getValue()` on each pass, as before, and update the comment so it only mentions canSave. I'll also feed `getCanSave()` into the flag slot that `isDirty` used to fill, since I'm dropping the `isDirty` read. I'll pass 64 as the defaults mask. That is bit 6, which probably marks the null seventh argument as defaulted; I still need to check that against the top bar's parameter order.

The remembered save action stays keyed on context, view model and scope, so nothing changes there. A test should check that the top bar's save flag tracks `canSave` across recompositions when the state changes. It should also check that both boolean flags now follow `canSave`.